The interstitial ad never appears: checkAd is called on drags and seekbar moves but does nothing. Also, starting the camera always opens the default camera rather than the one the user selected, so front-camera selection is ignored on restart.

Right now checkAd has an empty body, so although drags and seekbar moves call it, no interstitial ever shows. I'll count calls in adCounter and, once it reaches MAX_AD, reset it to zero and show the interstitial only if interstitial is non-null and isLoaded(). Resetting even when no ad is loaded keeps the cadence steady instead of firing on every subsequent move. I should check that adCounter and MAX_AD exist as fields with a sensible value, and that interstitial is loaded somewhere.

The camera start path calls Camera.open() with no argument, which picks the default back camera and ignores currentCameraId. Passing currentCameraId fixes the chosen camera. An already-open camera is still not released there; I leave that as is and say so in the comment. Tests should pin that, with a front camera selected, mCam comes from camera 1, and that the ad shows only on the MAX_AD-th move.